If a game starts another rewarded video from inside its close handler, the second video's close is never reported. Its handler is silently dropped. Callers expect every played video to report its own close exactly once, including when they chain videos back-to-back.

Right now the close path calls adRewardedVideoListener.onRewardedVideoAdClosed and only clears adRewardedVideoListener to null afterwards. The early null check and the clear-after-one-delivery rule are there so a repeated close callback never reaches the caller twice. The problem is the order. If the caller's handler calls playVideo, that call probably stores the new listener in the same field. Then the clear that runs after the handler returns wipes out the new listener, and the second video finishes with nobody listening.

My fix is to copy the field into a local, null the field, and then deliver to the local. That keeps the once-only guarantee and leaves the field free for whatever the handler installs. I prefer this to a flag or a listener queue because it is smaller and keeps one owner per play.

A test should boot AppLovin and play a video whose close handler plays a second one. It should precache the next ad while the first is playing, idle the main looper, and expect "first COMPLETED" followed by "second COMPLETED". Close delivery now seems to go through the main looper, so the existing gateway tests probably need to idle it before they assert.